The opening-animation code in ViewFlashActivity is hard to follow. The rectangles that drive the grow-out-of-the-chat-bubble transition are called src2, dst2 and src3, and those names say nothing about what each one holds. Rename these locals so the intent reads at a glance. The animation itself must behave exactly as it does today.

Right now the animation setup builds a RectF from the thumbnail's rect and maps it with CENTER_CROP into src. It then builds a RectF covering ivOnePic's full width and height and maps that into another rect. computeMatrix goes from the view crop to the thumbnail crop. The matrix is applied instantly and then animated back to identity over ANIMATION_DURATION. The logic is fine, but the reader has to decode which numbered rect is which, and dst2 is named like a destination even though it is the full-view crop passed as the first argument to computeMatrix. That clashes with the comment, which says the full-view crop maps onto the thumbnail crop. I'll rename src2 to thumbRect, src3 to viewRect and dst2 to viewCrop, and keep the mapRect and computeMatrix calls and their argument order unchanged.

I'm leaving src alone. The name is imprecise for the thumbnail crop, but it matches computeMatrix's target role well enough, and renaming it would widen the change. This is a pure local rename, so nothing else in the file or elsewhere depends on these names. The neighbouring views get similar local-variable tidying, but those edits are independent. No behaviour changes, so there is nothing new to test. At most, I'll check by hand that the image still grows out of the bubble and settles at identity.